The geocoder result listener in the home screen setup code is stored in a local variable named getoCoderlistener. The name is misspelled and badly cased, which makes the code harder to read and search. It should carry a clear, correctly spelled camel-case name, and behaviour should stay exactly as it is.

Right now the setup code creates the GeoCoder with GeoCoder.newInstance() and builds an anonymous OnGetGeoCoderResultListener. It keeps that listener in a local called getoCoderlistener and passes it to mSearch.setOnGetGeoCodeResultListener. The name is unclear. It looks like a slip for "geoCoder", and the lowercase "listener" breaks camelCase. Because it is local, the only references are its declaration and the single call to setOnGetGeoCodeResultListener, so renaming it to geoCoderListener is fully contained. I'm keeping it as a named local rather than inlining the anonymous class into the setter call, because the body is long and a named variable reads better.

HomeActivity_bak has the same misspelled local in its own setup code. I'll rename it there too so both stay consistent, and other copies probably need a look as well. Nothing observable changes, so a test only needs to confirm that the code compiles and that geocode results still reach the listener.